The dependency-registration code for system services, and for notifications alongside it, calls the injection library through methods that are all named `a`. One name serves to attach a provider, to set a kind, and to register a definition with its module, so a reader can't tell which call does what without checking argument types. That makes it hard to review and easy to get wrong. The registrations should use the library's descriptive method names, so each step's intent is obvious. Every kind, option and interface binding must behave exactly as it does today.

Each block in the module does the same thing. It takes a provider instance and a `Kind`, builds a `BeanDefinition` keyed by a concrete class via `Reflection.getOrCreateKotlinClass`, and calls `a` on it twice, once with the provider and once with the kind. It then calls `module.a(definition, options)`. Several blocks then call `DefinitionBindingKt.bind` so the same definition can also be found through an interface: MediaRepository, MediaSource, SharedService, FactoryService and RecorderServiceCommands.

The problem is readability, not behaviour. Three unrelated operations share one name and differ only by overload resolution. Two consecutive `a` calls on the same definition look like a copy-paste slip unless you know one takes a provider and the other a `Kind`. A comment near the MediaProjectionManager block also refers to an "f_2 form", which is unclear. What it actually means is the two-argument `Options` constructor.

I'll switch each call to its named counterpart. Provider attachment becomes `setDefinition`, the kind becomes `setKind`, and registration becomes `declareDefinition`. I'll reword that comment to say "Options form". I considered collapsing the blocks into the library's higher-level single/factory DSL, which the repeated structure invites. That would change the order of operations and make the change much larger, though, and the comments here deliberately explain that provider and kind are attached before registration and that `bind` runs afterwards on a definition the module already holds. A straight rename keeps that sequence and every argument intact, so the review only has to confirm names.

The details to preserve are the `Options` constructor shapes and the ordering. Factory blocks pass `Options(false, false, 1, null)`. The Single blocks (MediaProjectionManager, SharedServiceImpl, RecorderNotification, and the MediaSourceImpl block) pass `Options(false, false)`, and the comment asks that the kind and the form change together. I'll leave both untouched. Each `bind` call must stay after its `declareDefinition`. Some comments still mention `module.a`, and those probably need a look so they match the new names.

The same pattern appears in the notification module. There, `managerBean` and the reused `bean` variable go through the same `a` calls, with registration on `$receiver`, so they get the same rename. The RecorderNotification binding to NotificationFactory and the ChannelConfig binding to ChannelBuilder stay as they are. Other modules probably follow the same shape and should be checked so the codebase doesn't end up half-renamed. I also need to confirm that the library version on the classpath actually exposes `setDefinition`, `setKind` and `declareDefinition` with these parameter types. Otherwise nothing compiles.

A test should start the container with these modules and resolve every registered type. Factory-kind types such as LayoutInflater, WindowManager, SensorManager and NotificationManager should return distinct instances across requests. Single-kind types such as MediaProjectionManager and RecorderNotification should return the same instance. Each interface lookup should succeed: MediaRepository, MediaSource, SharedService, FactoryService, RecorderServiceCommands, NotificationFactory and ChannelBuilder. Where a bound type is a Single, the instance from the interface should be identical to the one from the concrete class. Resolving RecorderNotification also exercises the ChannelBuilder binding it depends on.